The copy interface in package BI has an unreadable name, II_2. Its own doc comment calls it an object that can be copied within a copy context, yet nothing in the name says so. Every copy, clone, compare and Z override, and every comparator, has to spell that name. Callers in other packages refer to it as BI.II_2. The interface should carry a name that says what it is, and everything that uses it should compile under that name.

The interface declares two methods. clone(CopyContext) returns a new instance, and copy(source, CopyContext) fills this instance from a source of the same kind. This array-backed list class uses the type in several places: its copy override, the I(source, context, boolean) helper that takes the source's items and, when the flag is set, its component type, the anonymous comparator used for sorting, and the static I(a, b, X_2) compare helper. That helper uses X_2 when it is present and otherwise falls back to the items' natural order. None of this behaviour needs to change. Only the parameter and cast types do.

I'm renaming the interface to Copyable and moving it to its own file, not adding a second interface alongside it. Keeping an alias would split implementers between two names. The rename has to go everywhere at once, or overrides stop matching their supertype. That means this class and EJ, including its typed backing array and the cast of the Object array, plus X_2.compare, LC, OZ, MB, C_2 and YF. It also means the Z(BI.II_2, ...) overrides in other packages, which must become Z(BI.Copyable, ...), or they will fail to compile. Other files that still mention II_2 also need a look. The test is mainly a clean compile. Beyond that, copying this list must still share the same item objects, and sorting must still order the same way in both the forward and reversed directions.